In MainActivity's VPN consent result handling, the names make no sense. The parked request and plan are read into locals called paramsJson and canonicalJson, though neither is JSON. The shared state fields are called transport and plan. There are also leftover TunnelController locals that nothing uses. Rename everything so the code says what it holds: a pending request and a pending plan waiting on the permission dialog. Behaviour must stay exactly the same.

Right now onActivityResult copies state.transport and state.plan into locals named paramsJson and canonicalJson. It clears both fields, then branches. On RESULT_OK with a request, it calls connectPlan when there is a plan and connectLegacy when there isn't, passing false in both cases. Otherwise it refuses the run if there is a plan, or publishes "permission_denied". Both denial branches also declare a `controller` local that is never read, because refuseRun and publishError are called statically. The field names are the real problem. "transport" sounds like the cdnws transport in EngineRequest. "plan" hides that the field only holds a value while the dialog is open.

I'm renaming the fields on VpnPlugin to pendingRequest and pendingPlan. I prefer this to adding accessors or moving the state elsewhere, because it keeps the change purely about names. The same rename has to reach VpnMethodHandler, where the fields are set before startActivityForResult(…, 4701) and cleared when ActivityNotFoundException is thrown, and it has to reach the doc comments. The locals become request and run, and the dead `controller` locals go. The order must stay the same: clear first, then act, so a repeated result still finds nulls and goes down the error path. A test should pin down each branch. Those are OK with request and plan, OK with request only, OK with nothing parked, a denial with a plan, and a repeated result after the fields are cleared.